Two Robolectric tests each hand-roll the same block that swaps the main thread's uncaught exception handler, collects what it catches, and restores the old handler. They should share one testing helper instead, so that "left nothing uncaught on the main thread" reads as one clear check.

In CalendarMemberTest, freeTrialWhileSignedOutLeavesThePageRunning takes Thread.currentThread(), saves its uncaughtExceptionHandler, and installs one that appends to a crashes list. It then clicks the "免费体验" row, settles three times, and puts the handler back in a finally block. AdcPagesTest does the same thing around a single press of the point button. The two copies differ only in the action they wrap and the order of two declarations, and the capture-and-restore logic hides what each test is actually checking.

I'll add uncaughtOnMain next to waitFor in the testing helpers. It takes the action, does the swap, restores the handler in finally even when the action throws, and returns the list. Returning the list rather than asserting inside the helper lets each caller keep its own assertEquals, and lets the calendar test keep its dialog checks afterwards. Both call sites need the new import. Behaviour stays the same, so the existing assertions keep pinning it down: an empty crash list, the dialog dismissed, and the right field left empty.